The callbacks that a claim row uses for its point views and its dialogs are named after tabs (tab selected or deselected, tab changed, title changed), but no tabs exist there. Readers misread what each one does. Rename them so each callback says what actually happens.

ClaimTabListener declares onTabSelected, onTabChanged, onTitleChanged and onTabDeselected, and its comment talks about tab selection and a selected-count title. None of that matches the callers. ClaimPointView fires onTabSelected when the name or description is clicked, and onTabDeselected when the add icon or the points text is clicked. AddPointDialog sends onTabChanged with an index and the parsed point, and ClaimNameDialog sends onTitleChanged with the new name. In ClaimView, onTabDeselected opens pointDialog and onTitleChanged sets the claim's locale. I could just rewrite the interface doc, but the misleading names would stay at every call site.

So I am renaming the methods to onPointClicked, onPointEdited, onNameChanged and onPointEditClicked. The parameters become index, point and name, and the interface comment gets updated to match. Behaviour does not change. ClaimView's bodies stay as they are, and the three callers switch to the new names. The interface name itself still says "Tab"; I'm leaving that for now. I should also check the project for any other implementers or callers. The build is the real check, with a quick tap-through to confirm each click reaches the same handler as before.